The splash screen can hang forever, or leave too early. When the halls service fails, when a response cannot be parsed, when a map file fails to download, or when there are no halls at all, the screen never moves on to the main app. When every hall downloads fine, it can open the app before all the map files are in. An empty update list can also try to open the main screen more than once. Each service that fails should count as finished. The app should open exactly once, after every service and every file has finished, whether it succeeded or not.

The splash screen clears one flag per web service it has to call. Each service's handler sets its flag back and calls startMainApp, which probably opens the main screen only when every flag is true. For Mapimages, two flags are cleared: padiglioni_end and download_files. download_files is set only in checkFilesDownloaded, when filesDownloaded equals filesToDownload. So if any path skips setting its flag, the splash waits forever.

Several paths do skip it. If the halls call fails, or its result is not usable, padiglioni_end is set but download_files is not. In the exhibitor parser, an error returns from inside the try, so the flag assignment after the finally block never runs. parseEvents and parseConvegni return from their outer catch and skip their flags in the same way. For the macro categories and the halls, the flag and startMainApp also sit after the finally block, so any exception that escapes skips them, and for the halls it skips downloadPadiglioni as well. In the downloads, only successful saves increment filesDownloaded, so one failed file blocks the gate. filesToDownload is padiglioni.size(), but each hall starts two downloads, its page and its image. So the count can reach the target after half the files and open the app early. With zero halls, filesToDownload is zero, but the code calls startMainApp instead of checkFilesDownloaded, so download_files is never set.

My fix is to treat "finished" as the thing the gate waits on, not "succeeded". I will move each flag assignment and its startMainApp call into the finally block after endTransaction. A failed batch still rolls back, but the flag gets set. I prefer this to adding a flag assignment in every catch, because finally also covers exceptions that no catch handles. In the download callbacks, I will move the increment and the check out of the success branch so that errors count too. I will set filesToDownload to twice the hall count. At the end of downloadPadiglioni I will call checkFilesDownloaded instead of startMainApp, so that zero halls sets download_files right away. Both halls failure paths will also set download_files, since there is no file to wait for.

For the empty update list, startMainApp is called but the method then carries on. I will return right after that call so the main screen opens only once from that path. startMainApp now gets called from more places, some of them possibly after the gate has already opened. Its guard against starting the main activity twice still needs a look to make sure repeated calls are harmless.

There are some edge cases. In parsePadiglioni, downloadPadiglioni reads every stored Padiglione row, not only the rows parsed from this response, so after a rollback the previously stored halls are downloaded again, which is acceptable. padiglioni_end is set after downloadPadiglioni returns, so if downloads finish first, the later startMainApp call from parsePadiglioni is what opens the gate. filesDownloaded should start at zero for each run; that still needs checking. I also need to update the comments that describe the old success-only counting and the rule that a failure leaves the flag false.

A test should cover several cases. A failing halls call must still reach the main screen. A malformed body for each service must release the splash. With N halls, the gate must open only after 2N download callbacks, including failed ones, and not after N. Zero halls must open the app. An empty update list must start the main activity exactly once.